The activity (event) model class `Act` is being renamed across the project, along with the news model. The group chat details screen still imports and stores its activity info under the old class name. It needs to follow the rename so the app keeps building.

In the group chat details activity, the `activityInfo` field is declared as `Act`, and the class is imported from the model package. The model class itself now goes by `UserInfo`, and its doc comment still describes an activity with a cover image, member count and limit, creator and tribe. So this screen stops compiling unless its references move with it. The fix is a plain type swap: change the import and the field's declared type, and keep the field name `activityInfo` so the rest of the class reads the same. I am not adding an adapter or alias type. The other callers (the adapters, load-more listeners, `ModelParser.parseActivity`, and the fragment and response listeners) all switch to the same name, and a second old name would only add confusion. Why the new name says "user" when the class describes an activity is unclear, but I am keeping the class's fields and behaviour as they are.

Anything else in this activity that names `Act` directly, such as casts or `BundleConverter` calls, still needs a look. The existing tests already cover this. `ModelParserTest` checks that `parseActivity` returns the renamed type with title and member limit intact, and `ZrcListViewTest` casts list items to it. A full build plus those tests should show nothing still depends on the old name.